The AES-GCM helper misbehaves on bad input. If the decoded ciphertext is shorter than the salt plus the IV, decryption fails with an exception or garbage instead of a clear failure. If the salt file or the decrypted work key comes back empty, the code logs an error and keeps going, so the content decryption runs on material that cannot be right. Listing the key folder also leaves its directory stream open. I want short input, an empty salt and an empty work key to each give an empty result with the existing error log, and the folder listing to release its handle.

Today the decrypt routine Base64-decodes its input and takes the IV with Arrays.copyOfRange between SALT_LENGTH and SALT_LENGTH + AES_IV_LENGTH, then builds the Cipher and GCMParameterSpec. Nothing checks the decoded length first. The comment says the first 64 bytes are skipped and bytes 64 to 79 are the IV. So a shorter array either makes copyOfRange throw, when the start index is past the end, or quietly pads the IV with zeros. Neither tells the caller what went wrong. I'll check the length before copying. If the array is shorter than SALT_LENGTH + AES_IV_LENGTH, I log "aesDecrypt(): the content is too short" and return an empty byte array, which matches how the method already signals failure to its callers.

In the method that reads the salt and work material, an empty salt and a work key of length one or less are each logged and then ignored. With an empty salt, the root key is derived from an empty byte array. With an empty work key, the content decryption runs with a key that is plainly wrong, and its output means nothing. If readContentFile can ever return null, salt.getBytes would probably throw as well; that needs a look. Returning "" right after each log line keeps the messages and gives callers the same empty-string result they already have to handle. I prefer this to throwing, because the surrounding code reports failure through empty values, not exceptions.

The key-folder listing calls Files.list and chains forEach on it without closing the stream, which keeps a directory handle open on every call. A try-with-resources around the Stream<Path> fixes that. The iteration stays the same, including the unordered mapping of files to slots that the existing comment already describes. I need the Path and Stream imports for this.

The edge cases are the exact boundary and the zero-length case. Exactly SALT_LENGTH + AES_IV_LENGTH bytes must still get past the new check and reach the cipher, and an empty Base64 string must return empty rather than throw. Tests should pin down that short input gives an empty array, that an empty salt or empty work key gives "", and that a directory can be listed repeatedly. Callers probably need a look to make sure they treat an empty result as failure.